The Fire TV remote's fast-forward, rewind and play/pause buttons call FireTvViewModel methods named sendMediaSeek and sendMediaPlay. These no longer match the view model's media-key API. The buttons should send the fast-forward, rewind and play/pause key presses through the current FireTvViewModel methods.

Right now FireTvClickListener dispatches on a case number. Fast-forward calls viewModel.sendMediaSeek("forward") and rewind calls sendMediaSeek("back"), and both vibrate afterwards. Play/pause vibrates first and then calls sendMediaPlay(). The Fire TV code is being brought in line with the view model's current surface. The app screen now goes through getFireTvViewModel(), and FragmentFireTvApp uses fireTvViewModel and FireTvAppCallback. This listener is the remaining place that uses the old media method names. I'll switch it to sendMediaFRKey for both directions and to sendMediaKey() for play/pause.

The direction strings "forward" and "back" stay exactly as they are, and so does the vibrate ordering, which the comment explains. I'm only renaming the calls, not changing behaviour. I still need to check that FireTvViewModel really defines sendMediaFRKey(String) and sendMediaKey(). I should also check whether anything else still calls the old names. A test should verify that each button calls the right method with the right argument, and that the vibration order is unchanged.